The time/age filter screen's activity class has a garbled name, RealTimeAgeActivityBasePhotoFilterActivity, in which the base class name is glued onto the activity name. It should go back to a plain, readable activity name. The code that starts the screen and the feature test that checks it must keep working.

Today the age filter screen is a Kotlin class that extends RealBasePhotoFilterActivity. Its own name repeats that base class name. Its companion start builds an Intent pointing at itself and passes filePath and enterType. RealCameraActivity.nextPage calls it for type 1. In the feature test, ageFilters passes the class literal to filters(1, ...), and the test file imports it. The long name is probably just a bad rename. I could keep the odd name and add an alias, but that only keeps the confusion alive. So I am renaming the class to RealTimeAgeActivity and moving the file to match.

Every reference has to move together: the import and the class literal in the test, the Intent target inside start, and the call in RealCameraActivity. I still need to check the manifest entry for the activity, any layout or string reference to the old name, and other callers such as deep links. I can't confirm those from here. The start signature and the extras stay the same, so callers change only the name. The ageFilters test should still pin down that type 1 opens this activity.